The home feed's "write a post" content lambda takes a project-local composer wrapper (ComposeStateHolder) instead of the real Compose runtime Composer. It should take the real Composer, like the other screens that are moving over, so composable lambdas share one runtime type.

WriteAPostContent implements a three-argument function type: a LayoutScopes.Scope, a ComposeStateHolder and an Int state. At the top it checks `state and 0b1010001 != 0b10000 || !composer.isSkipping()` to decide whether to run the body. The menu and home feed lambdas nearby are switching to androidx.compose.runtime.Composer. If this class keeps the local type, its signature won't match the composer callers now pass in. I could write an adapter around the wrapper, but that would keep two composer types alive. Swapping the type directly is simpler.

So I change the import, the supertype and the parameter type. Composer has a `skipping` property rather than an `isSkipping()` call, so the guard reads `!composer.skipping`. The bit mask and the comparison stay exactly as they are. I still need to check that every other call on `composer` in this body resolves on Composer. A test should show that when the state bits equal 0b10000 and skipping is true, the body is skipped, and that it runs otherwise.